The file logger (BJFileLog) is unreliable under concurrent use. Timestamps come out garbled, or logging calls fail, when several threads log at the same moment. The background writer thread can use the writer while it is being reopened, for example when the log file has been deleted and gets recreated. If initialization fails, the logger still looks as if it is running. Calling deleteZipLogFiles before a zip path has been set fails instead of simply returning false. Logging should stay correct from many threads, survive file recreation, and handle uninitialized state gracefully.

The log method formats its timestamp with the shared df formatter from any calling thread. The formatter is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can produce mangled times or throw. That exception lands in the surrounding try, and the line is lost. I want to keep the shared instance rather than allocate a formatter per call. So I'll format under a lock on df into a local, and then pass that local to String.format. Only the format call needs the lock, because the Date is created fresh each time. A ThreadLocal formatter would also work, but locking is the smallest change and contention should be low.

In the writer loop, the periodic missing-file check calls resetWriter. Resetting the writer also happens on write failure, and probably from other entry points elsewhere in the class. Nothing serializes these with the write-and-flush, so writer can be swapped or closed mid-write. I'll wrap both the existence check and the write section in synchronized (BJFileLog.class). That is probably the same lock the static init and reset paths already use, though I still need to confirm it. The existence check should also require canWrite, so a logger that failed to open doesn't keep retrying. Inside the write block, the early continue stays valid within the synchronized block, because the monitor is released when control leaves it.

When init throws, canWrite stays false, but isRunning is left true. Clearing isRunning in the catch keeps the state consistent. deleteZipLogFiles builds a File from ZIP_LOG_PATH, and that throws when the path is null, so I'll return false up front instead. Tests should cover several things: many threads logging at once yield well-formed timestamps; deleting the log file while writing leads to recreation without exceptions; a failed init leaves isRunning false; and deleteZipLogFiles with a null path returns false.